The view bindings in the scanner module type several image views as the framework ImageView. This happens in the file-item row and, in the same way, in other bindings such as the copy/move screen, the file "more actions" popup, the VIP centre screen and the app list item. Code that uses these bindings only gets ImageView, so it cannot use the AppCompat image view API without casting. We want the binding fields and lookups for these image views (img_check, img_right_now, skip_splash in the file item, and their counterparts elsewhere) typed as AppCompatImageView. Their type then matches how the layouts declare them.

ItemFileAppBinding exposes imgCheck, imgRightNow and skipSplash as android.widget.ImageView. It passes them through its private constructor and finds each one in bind() with ViewBindings.findChildViewById, breaking to missingId when one is null. The other bindings in this module do the same for their image views: ivBack, imgCover, btnClose, imageFirstIn, imgVipCover, and skipSplash in ItemAppsBinding. The binding type has to follow the element declared in the layout. These image views are probably meant to be AppCompatImageView in the XML, so the binding should say AppCompatImageView and not the framework class. Callers then get the subtype and need no cast.

The fix is to retype these views. That means swapping the ImageView import for androidx.appcompat.widget.AppCompatImageView and changing the field declarations, the constructor parameters and the local variables in bind(). findChildViewById is generic on its return type, so the lookup lines need no cast. I am not changing the shape of the class. The null checks, the missingId label and the order of ids all stay the same. The ProgressBar, the TextViews and guideShown keep their types. None of the files I touch still uses ImageView, so I can drop its import rather than keep both.

Edge cases: findChildViewById performs an unchecked cast, so if a layout still declares a plain ImageView at one of these ids, bind() now fails at runtime with a ClassCastException. Before, it worked. I need to confirm that each matching layout element really is AppCompatImageView, for every id in every binding I retype. In XpopupFileMoreActionBinding only imgCover changes. Its skipSplash stays a View, and that is correct because it is a different layout. The module also needs appcompat on its compile classpath; it probably already has it, but I should check.

Any Kotlin or Java code that assigns these fields to ImageView variables still compiles, since AppCompatImageView extends ImageView. Nothing downstream has to change unless it wants the narrower type. A test should inflate item_file_app and the other affected layouts and call bind(). It should pin down that binding does not throw and that each retyped field is an AppCompatImageView instance.